During the PDF download on the new-customer confirmation screen, the presenter calls a view method named as if it enables or disables the confirm button. In fact that method shows or hides a progress dialog, and the nearby comments repeat the wrong description. Anyone reading the presenter gets the download flow backwards. The view contract and the presenter should name and describe what really happens on screen. Runtime behaviour should not change.

In the presenter, when a save path exists, the download starts with `view?.setConfirmEnabled(true)`. The error callback, the download-error callback and the completion callback each call `setConfirmEnabled(false)`. The fragment implements this method by calling `showProgressDialog()` for true and `hideProgressDialog()` for false. So "enabled = true" really means "spinner visible". Read against the method name, the presenter appears to turn the confirm button on while downloading and off afterwards, which is the reverse of what a user would expect. The comment about the mapper returning null also says the confirm button stays enabled. What actually happens is that the progress dialog stays up, because nothing is requested and no callback will hide it.

I am renaming the contract method to `setProgressDialogVisible(visible)` rather than rewiring the fragment to toggle the button. Showing a spinner is what the screen needs, and renaming leaves behaviour exactly as it is. I'll update all four presenter call sites and reword the null-mapper comment so it describes the dialog. That comment stating the dialog stays shown is only an accurate description of the current code. Whether that case should hide the dialog is a separate question.

The fragment's override has to follow the new signature. Its parameter can keep the name `enabled` for now. Any test fakes or mocks of the view interface probably need the rename too, and that still needs a look. Presenter tests should check that the download path calls `setProgressDialogVisible(true)` before the request. They should also check that each of the error, download-error and completion callbacks calls `setProgressDialogVisible(false)`.